The saved-pages list labels each bookmark "Page N" from the raw zero-based index plus one. PagesActivity numbers pages differently, so a saved page's label does not match what the reader sees elsewhere. Saved entries should use the same "Index Page" / "Page" labels. The cursor and database should also be closed once the list is loaded.

In SavedActivity the adapter's list item shows "Page " + (pageNo + 1), where pageNo is the zero-based index read from the database. PagesActivity probably labels the leading description pages as index pages, and offsets the rest by totalDescPages and firstPage. So the same page gets two different names, and a user cannot easily match a bookmark to what they saw. I will use the same rule PagesActivity uses. If pageNo + 1 is at most the totalDescPages integer resource, the label is "Index Page " + (pageNo + 1). Otherwise it is "Page " + (pageNo + 1 − totalDescPages + firstPage).

The stored value and the click handling stay as they are; only the label changes. The boundary needs a test. The last description page should still read "Index Page", and the next one should read "Page firstPage + 1". While I am here, the cursor and databaseHelper are left open after the loop fills arrayList. I will close both before building the CustomAdapter, since nothing after that point reads from them. The other SavedActivity copies need the same edit.